The provider classes, ApiServiceProvider among them, are declared against unclear types such as a.a.a_2 and a.a.b_2 and expose an odd b() entry point. Readers can't tell what they implement. They should use the standard Dagger factory and null-check types so the code is readable.

Today ApiServiceProvider implements a.a.a_2, a raw and unclear interface. It exposes a b() method that just returns get(), and it null-checks module.createApiService() through a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.a_2<BusDataSource>. Nothing here says that this is a Dagger provider of BusDataSource. The raw interface also loses the type argument.

I'll make the class implement Factory<BusDataSource> and call Preconditions.checkNotNull with the same message, so a null from the module still fails the same way. The b() delegate goes away, because get() is the entry point. The same treatment applies to the other providers. Their Provider fields must switch from calling b() to calling get(), and the obscure types become SqlBrite and BriteDatabase. A test should check that get() returns the module's BusDataSource. It should also check that a null result throws with that exact message.